Several Robolectric test classes each carry their own private copy of the same view-tree helpers. One finds the first view of a given type under a view: StartTest and LoginTest call it firstChild, ConversationActivityTest calls it find. Another finds the page a ViewPager currently shows, and it is written out inline in StartTest and StartTour. The copies have already drifted slightly in form, and every new test that drives a banner or guide pager has to write them again. These helpers should live once, in the shared test harness, so that all tests use the same logic.

In StartTest today, three private statics do the view-walking. firstChild recursively returns the first view that is an instance of a given class. tapCurrentGuidePage loops over the pager's children, clicks mIvBg on the one whose left edge equals the pager's scrollX, and throws an AssertionError if no page matches. shownImage uses the same left-equals-scrollX test, takes the matching page as an ImageView or its first ImageView child, and returns it only if it has a drawable. LoginTest has a public firstChild, ConversationActivityTest a public find with the same meaning, and StartTour repeats the shown-page loop inline. The need is plain duplication, and AppRun is the natural home because every test already drives the app through it.

In AppRun I add a public static firstChild and a shownPage(ViewPager). shownPage returns the first child whose left edge equals scrollX, or null if none does. I could have moved tapCurrentGuidePage as a whole, but that bakes R.id.mIvBg into the harness. Returning the page lets StartTest and StartTour chain findViewById(R.id.mIvBg).performClick() themselves, and it also serves shownImage. shownImage shrinks to calling shownPage and then firstChild on the result. I can drop its special instanceof ImageView branch, because firstChild already returns the view itself when it matches the type.

Edge cases change slightly. The inline StartTour loop kept the last matching child, and shownPage returns the first. With exactly one child at the scroll offset this makes no difference, and I expect only one. The guide tap no longer throws its own "no guide page on screen" AssertionError: a null page now shows up as a NullPointerException. shownImage need not guard against a null page before calling firstChild, since firstChild would hit isInstance on null, skip the loop and return null anyway. The explicit check keeps it clear.

Beyond this file, I switch LoginTest and ConversationActivityTest to AppRun.firstChild and delete their copies, StartTour uses shownPage, and I drop the View and ViewGroup imports that are no longer used. The existing tests are the check here. StartTest still steps through 5 guide pages and expects a banner count of 2 + 2. The login and conversation tests should keep passing unchanged with the shared helper.